When a reverse-geocode lookup on the map fails, the Baidu search callback gets a null result, and the code reads addressComponents from it, crashing the app. A failed lookup should never crash. Starting an activity from the map should still go ahead without a city. A failed tap lookup should not leave an earlier lookup's address behind for the bubble to use.

Both reverse-geocode callbacks in ActivityMap read addrInfo.addressComponents straight away. The first is the one that fills the "city" extra before startActivity. The second is in getPoiList, and it stores province, city and address. MKSearch hands back a null MKAddrInfo when the lookup fails, so both paths throw. The start-activity path should still launch AddActivity, because the user has already chosen a point. So I only guard the putExtra and leave startActivity unconditional, and AddActivity receives no "city" extra. That screen probably needs a check that it copes with a missing extra.

In getPoiList I return early on null, before anything posts showPoiDialog or showStartActivity. I also clear address there. Otherwise the bubble would go on to start AddActivity with the address from an earlier tap. Whether city or locationCity should be cleared as well is something I still need to check. I update the javadoc to say that nothing is posted on failure. AddActivityMap has the same two callbacks and needs matching guards: return the place without a city, and hide the bubble. Tests should feed a null result into each callback and assert no crash, no city extra, and a cleared address.